The memory-robot card game no longer builds against the current game framework, whose world and audio API has changed. The entity still calls the old names for reaching its world, scheduling delayed work and playing delayed audio, and it still overrides the old audio-finished callback. It should be brought onto the current API with no change in behaviour. Flipping cards, the reset of a mismatched pair, the level-up sequence and the victory dance followed by quitting should all work as they do now.

The card entity reaches its world in two ways. One is the cast `mWorld`. The other is `getParentWorld()`, which it uses to call `enableUpdating()` after the first card flips and after a mismatched pair is reset. Matches and resets are delayed with `scheduleTask(task, delay)`. On the last level the victory sequence uses `playAudioDelayed(name, listener, loop, delay)` for "robot_dance" at 0.05 and "robot_talk" at 5.5, and it calls `mWorld.finish()` from `onAudioEnd`. The framework now names these `getWorld()`, `schedule(...)` and an `AudioListener` callback called `onComplete`. The world class is moving to `onComplete` and `game.finish()` as well, so this entity has to follow or it won't compile.

The straight renames are simple: `getWorld()`, `schedule(task, delay)` and `onComplete`. There appears to be no delayed-play helper any more, so I build the same thing from two pieces. I schedule a lambda that calls `playMusic(name, listener, false)` and keep the same delays, 0.05 and 5.5. This keeps the timing and the no-loop flag, and it still finishes the world only once the dance audio has ended. I'm assuming `schedule` takes a plain Runnable-style lambda as well as a `Timer.Task`. If it only takes a task, I'd wrap the call in a task instead. That still needs a check.

Nothing about the logic moves. The light is still picked before `level` goes up. `firstCard` is still cleared only inside the reset task, so both cards flip back together after `RESET_DELAY`. Updating is still turned back on afterwards. A test should cover several things: the two cards of a mismatch flip back together, the first card re-enables updating, and a win plays the dance at 0.05 and the talk at 5.5. It should also check that `finish` runs only once the dance completes.